The phone browse tests (home, category tree, search and the item grid) are only half finished. Several steps print request parameters, item texts or prices to the console instead of checking them, so a wrong tag set, sort order, price range or brand filter would still pass. A search with no results is not covered at all. Every step should make a real assertion about both the server request and what the grid shows. The brand search box should also show a plain brand name in its suggestions and after a pick, not a debug description of the suggestion object.

Right now these tests are exploration more than verification. The sort test scrolls a second time, waits on a condition that is never true and prints the item count. It prints the sorted prices without checking their order. The colour step prints the block texts and the resulting request. The price and spinner steps in the filter test only print calls, texts and prices, and the brand step only asserts that some suggestion arrives before printing the rest. The search test prints the grid texts. Several tests also repeat the same lines: find `itemresult_grid`, wait for a non-empty adapter, then read `callsSince(mark, "getItemsByFilter").get(0)`. I want every print replaced by an assertion on fixture values: the exact tag set, `priceFrom` and `priceTo`, `sortType`, item counts, and concrete titles and prices.

Taking the first `getItemsByFilter` call after a mark is fragile. Scrolling pages the grid with calls at a non-zero offset, and a reload might issue more than one first-page request. So I'll add one helper that walks the calls since the mark, keeps the last one whose `offset` is 0, and asserts that one exists. That is the request that fills the grid the user sees. Paging requests are never mistaken for it, and a missing load fails clearly instead of throwing an index error.

For waiting, the filter tests already use `awaitGrid(grid, previous)`, passing `null` for the first load and the old view for a reload. I'll use it everywhere, including after a toolbar sort. That replaces the hand-written check that `itemresult_grid` changed identity. I should confirm that `awaitGrid` really waits for a different RecyclerView with items, so a stale grid can't satisfy it.

The sort test should pin down three things: the page size of 40, the first batch of 10, and growth to 16 after a scroll. After "Price: high to low", the request should carry `price_desc`. The prices should equal a copy of themselves sorted in reverse order, and the first price should be 129.0. The filter test needs the following values:
- 10 items at the start;
- 100–200 in the request and 3 items after the price filter;
- `price_desc` with 189.0, 159.0, 139.0 from the spinner;
- a single suggestion for "map", requested with query "map";
- after committing it, tag set [200,1005] and prices 159.0, 139.0.

The colour step should produce tag set [3004,111] and one item, "Maxi dress in blue". Its loop searching for "Blue" can just advance until it finds it, because a missing entry should fail anyway.

To check the brand suggestion, I need the text the dropdown row shows, read from `filter_search_suggestion_title`. I also need the text that lands in the box on commit. `Suggestion.toString()` currently returns a debug string with title, type and tag set. The filter's suggestion adapter probably uses it for display and for filling the search box, so a pick would put that string into the field. Making it return just the title fixes what the user sees. The `Arrays` import then goes unused in that class.

Finally, a new test searches "xyz" from the home header and expects a grid activity that shows `itemresult_empty_list`. After layout, the list should read "No items found. Try another search:", "Categories", "Women", "Men", "Kids". Searching "dress" from that screen's own box should start an activity whose nav data carries that query and should store the search. Tapping "Men" should open `CategoryListMobileActivity`, listing Clothing, Shoes and Watches. This depends on the fixture server returning nothing for "xyz", which I should verify. I'll also tidy the imports and add a class comment naming the phone jobs this file covers.